The nominee tab focus listeners read the guardian state and country fields through an unclear helper class `d`, using two different single-letter methods. Nobody can tell what they do. Readers need a descriptive helper so the field reads are understandable and consistent.

When the field gains focus, this listener reads `guardianStateEdit` with `d.j` and `guardianCountryEdit` with `d.k`. It then starts a lookup, and shows the progress bar, if either value is non-empty. The names `d`, `j` and `k` say nothing about their purpose. Both calls seem to return a field's text as a string, because the results get `isEmpty()` checks. I want one clearly named helper, `AppUtils.textOf`, used for both fields. The sibling listeners in the other nominee tabs and the Rkyc listener get the same treatment, and the copy helpers in EKYCNomineeTab3 become `copyText` and `copyAutoText`. I'm renaming instead of inlining `getText().toString()` at each site. That keeps the shared behaviour, which probably includes trimming, in one place.

Before merging `j` and `k` into one method, I still need to confirm they behave the same, including trimming and null handling. Otherwise the empty-check condition could change. The either-field-present logic and the progress bar handling stay as they are. A test should pin down that the lookup starts when only one of the two fields has text, and that nothing starts when both are empty.